The data-binding classes, DataTextBinding among them, mark nullability with the unclear annotations @f.r0_2 and @f.p0_2. Anyone reading the fields, constructors, setData or z1 cannot tell which values may be null, and tools that check nullability probably don't recognise these annotations. Every such annotation should carry the standard AndroidX Nullable or NonNull meaning, so the contract is readable and checkable.

In DataTextBinding, sIncludes and sViewsWithIds carry @f.r0_2 and mboundView0 carries @f.p0_2. In the constructor, bindingComponent is @f.r0_2 and root is @f.p0_2. setData and z1 take @f.r0_2 parameters. The way these are used, r0_2 probably means nullable and p0_2 non-null: the static fields are set to null, and the root view is required. I'll use the fully qualified androidx.annotation.Nullable and androidx.annotation.NonNull inline. This file already qualifies types such as androidx.databinding.l_2, and qualifying avoids changing its imports. Sibling classes like ItemUserInfoBinding import the short names instead, which also works. Only the annotations change; the code paths stay the same, including z1's ClassCastException when given a non-String.

The same substitution has to reach every binding class that uses f.r0_2 or f.p0_2. That includes ConfirmPageBinding, ItemUserInfoBinding, ItemServiceDeskCrmBinding and ItemLocationUserBinding. ConfirmPageBinding also switches its R.ViewIds references to R.id, and other files still need a check for the same pattern. No runtime test applies, since nothing changes at runtime. The check is that the project compiles with no f.p0_2 or f.r0_2 references left, and that lint reads the Nullable and NonNull contracts.